In the open-loan error handler, the NotStreams and StreamIsBlank branches re-cast `cause.type` to the type the `when` branch has already matched. That is noise and likely draws redundant-cast warnings. I want it tidied, with exactly the same behaviour: the record still opens with the flag set to true.

Today, in the NotStreams and StreamIsBlank branches, the handler copies `cause.type` into a local `result` with an explicit `as` cast. It then emits `BookshelfViewModel.ViewState.ActionOpenRecord(Event(result.result), true)`. The `is` check on the branch already narrows `cause.type`, so the compiler should smart-cast it. The local and the cast add nothing. My plan is to read `cause.type.result` directly in both branches and drop the locals.

Another option is to bind the subject with `when (val type = cause.type)`. That would restructure the whole `when` for no real gain. It is only worth doing if the smart cast is rejected. That happens if `cause` is not a stable value, or if `type` has a custom getter or lives in another module, which I still need to confirm. The error-string branch between the two stays as it is.

A test should check that both error types still produce `ActionOpenRecord` with the carried result and `true`.